The MealTrackerVoiceDone event no longer matches the PaltaEvent interface, whose members are now named f, d, a, b, e and c instead of targets, nameForTarget, map, toJsonObject, toLegacyJson and toProtoEvent. The class should implement the current names, like the other event classes, so the events module builds and callers use one consistent API.

MealTrackerVoiceDone overrides targets(), name(), nameForTarget(), map(), toJsonObject(), toLegacyJson() and toProtoEvent(). Every entry in its map is a literal null, so the filter always leaves an empty map, the JSON object is empty, and toProtoEvent() builds a default EventPayloadMealTrackerVoiceDone message. The PaltaEvent contract probably now declares short member names (f, d, a, b, e, c) whose meaning is not clear from the names alone. Sibling classes such as MealTrackerVoiceClick, MealTrackerView and Uninstall move to the same names, and Uninstall also drops its own variants (properties, targetNames, getDescription, toJsonProperties). I should rename the overrides in this class too, not add adapter methods or keep both sets, because the old names would no longer override anything and would not compile.

This is a pure rename. Behaviour stays the same: a() keeps the same null-filtering list, b() wraps a() in a JSONObject, e() delegates to b(), and c() still builds the empty payload. name() keeps its name. The doc comment that mentions toJsonObject() should refer to b() so it stays accurate. The remaining event classes and any callers probably need the same update, which still needs a check. A test should confirm that a() is empty, that b() and e() produce empty JSON, that f() returns only the PALTA target value, that d() returns "MealTrackerVoiceDone" for any target, and that c() yields a default message.